The global search response deserializer can't be used as it stands. It reads the top-level "list" and each entry's "type" and "list" through an accessor that Gson's JsonObject doesn't offer. The search results should deserialize through the normal Gson API so the project builds and search results load.

The adapter works in two steps. First it lets a plain Gson fill the simple fields of GlobalSearchResultBean. Then it walks the top-level "list" array itself. For each item it reads the int "type" and the nested "list" element, and switches on the type to pick each entry's element class. Every one of those lookups calls a method named `a` on JsonObject. That name is unclear, and it is not the member lookup Gson provides, so this code can't compile against the library. The fix is to use JsonObject's `get(String)` in all three places.

I could instead switch to helpers like `getAsJsonArray("list")`. I'll keep `get` followed by the existing conversions, so the logic stays identical. With `get`, a missing key returns null, and the chained `getAsJsonArray` or `getAsInt` call would then throw. That deserves a separate look.

Other parts of the project are moving to androidx and renaming presenter and view methods at the same time. The full build needs checking once everything lands.

A test should feed JSON that contains entries of types 1 through 4 plus one unknown type. It should check that each known entry comes back as the right element class and that the unknown one is left out, as the existing comment describes.